The member-screens test suite has no coverage for two flows users depend on. The first is withdrawing from the takeaway wallet balance. A valid withdrawal should lower the displayed balance. A request for more than the balance should be refused with the "余额不足" toast. The second is the red-envelope picker. Tapping an envelope in the list should return that exact envelope to the caller. Both flows involve money or discounts, so a silent regression would be costly. I want Robolectric tests that pin down this behaviour so future changes cannot break it unnoticed.

The test class already drives member screens through Robolectric. It builds an activity with setup(), collects the visible text with texts(a), and polls with waitFor until the expected state appears. The existing message test follows this pattern: it clicks the first child of a RecyclerView and waits for the adapter to empty. Nothing covers the wallet balance screen or the envelope/coupon picker yet, so I am adding tests in the same style rather than adding new scaffolding.

For the balance screen, the withdraw button is probably hidden unless the "allow_tixian" extra is "1", so I start WaimaiBalanceActivity with that extra. Clicking tv_tixian opens a dialog. ShadowDialog.getLatestDialog() gives me that dialog, and I fill in et_code and et_money and press tv_positive. Two withdrawals need this sequence, so I put it in a small withdraw helper.

The test then waits for "25.50" to appear and checks that withdrawing 10 shows "15.50". It depends on the test backend or fake data seeding a balance of 25.50, which I still need to confirm. The second withdrawal of 100 covers the insufficient-funds edge case, and I assert on ShadowToast.getTextOfLatestToast() equalling "余额不足". That requires the activity to check the amount locally or surface the server's message in a toast, which also needs a look.

For the picker, I use the existing static RedEnvelopOrCouponsListActivity.buildRedEnvelopIntent instead of assembling extras by hand. That keeps the test tied to the same contract callers use. I build two HongbaoBean objects with ids "1" and "2" and pass a selected id. I call texts(p) first so the RecyclerView is laid out, then tap the second row. I tap the second row on purpose: tapping the first could hide an off-by-one bug or an adapter that always returns item 0.

I read the result back through the activity's shadow result intent. I cast the serializable extra under RESULT_PARAM_RED_ENVELOPE and assert its hongbao_id is "2". This pins down three things: the chosen envelope is handed back, it travels under the public result key, and it is the item that was tapped. The test also relies on HongbaoBean being Serializable and having public fields, which the picker's extras probably already need.

The remaining work is the imports these tests use: ShadowDialog, ShadowToast, Dialog, Intent, Arrays, and the two activity classes plus HongbaoBean. No production code changes are planned, so if either flow fails, these tests are meant to expose it.